Small one-off callbacks are spread across the app as separate anonymous lambdas and several ad-hoc callback classes. The rotation detector's cancel hook should go through the same shared numbered callback dispatcher the other screens now use, so there is one place to find and maintain them.

Right now RotationGestureDetector passes DragGestureDetector an inline lambda, cast to Action0, that calls this.onRotationCancel.invoke() and returns Unit.INSTANCE. The start, move and end callbacks already go through RotationCallbackAdapter instances keyed by an index. Only cancellation has its own lambda. Elsewhere, similar lambdas in CpuImage, MoreOptionsDialogController and DelayedTask, plus the PageControllers and BrushConfigCallbacks classes, are being folded into one dispatcher keyed by an integer kind. I want the detector to follow suit and use kind 17, constructed with the detector itself.

The important detail is timing. The lambda reads onRotationCancel when the cancel fires, not when the detector is built. Passing `this` and letting kind 17 read the field at invoke time keeps that behaviour. The expression still has to be Action0, so I cast through Function0. I still need to check that the dispatcher really is an Action0 at runtime, otherwise the cast throws as soon as the detector is built. I also need to confirm that kind 17 is not already used for something else. A test should cancel a drag and check that onRotationCancel runs exactly once.